The blacklist load and save helpers in TickControllerConfig are noisier than they need to be: one keeps a throwaway local, and the other calls the main mod class by its full package path. Tidy both so they read plainly, with no change in behaviour.

Right now loadBlacklistFromConfig reads BLACKLIST.get() into a local typed List<? extends String> and then hands that local to TickControllerManager.setBlacklistFromConfig. The local adds nothing, so I can pass BLACKLIST.get() straight in. The manager method already accepted a List<? extends String>, so its signature needs no change. The save helper first calls BLACKLIST.set with a copied ArrayList. It then calls com.example.createtickcontroller.CreateTickController.saveServerConfig() with the full package path, which is out of step with the rest of the file.

The one risk is that the short name CreateTickController has to resolve. The class is probably in the same package or already imported, but I still need to check that. If it isn't, I need an import, and I must make sure no other class with that name is imported. Neither method should behave any differently. Any test should confirm that loading still hands the config list to the manager, and that saving still stores the copy and writes the config to disk.